The code that builds the paged category grid on the bookmark note screen is hard to read. The page-change callbacks take parameters named arg0, arg1 and arg2. The page-building method takes a page number called page2, which is easy to confuse with the page count field page. A local adapter carries a member-style "m" prefix, and item lookups cast to SortBean again and again. I want these names to say what they mean and the needless casts gone, with no change to paging, dot highlighting or item selection, so the next person can follow the logic safely.

The pager setup attaches an anonymous ViewPager.OnPageChangeListener. Its three callbacks take the generic names arg0, arg1 and arg2. Only onPageSelected does anything: it resets every dot in icons to icon_banner_point2, then marks the selected one with icon_banner_point3 when mType is "in" and icon_banner_point1 otherwise. Reading icons[arg0] means first working out that arg0 is the selected position. I will use the names the framework's own documentation gives: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

addRecyclerView is where the naming does real harm. Its parameter page2 sits next to the field page, which holds the page count, in expressions like page2 != page - 1. A reader can easily take page2 for a second counter, when it is the zero-based index of the page being built. I will rename it pageIndex. The slicing stays as it is. A page fills 18 items from mDatas unless it is the last page and isTotalPage is false, in which case it takes mDatas.size() % 18 items. The index comparisons have to stay exactly the same, so I will rename every use at once and not touch the arithmetic.

The local final BookNoteAdapter is called mAdapter. That prefix usually marks a field, so a reader might think the click handler reaches a field when it really captures this page's own adapter. Each page needs its own captured adapter, because the handler checks position against that adapter's data size to spot the appended "编辑" entry on the last page. I will rename the local to adapter. Before I do, I want to check whether the class also has a field named mAdapter. If it does, the old local was shadowing it, and I must make sure nothing else depended on that. The click callback's int i also becomes position.

The three reads from getData() each cast to SortBean. If BookNoteAdapter extends BaseQuickAdapter with SortBean as its item type, which the constructors taking tempList suggest, then getData() already returns SortBean items and the casts do nothing. I will drop them only after confirming the adapter's generic parameter. If the adapter is a raw type, removing the casts will not compile, and I would have to keep them or fix the declaration. Note that the callback still receives a raw BaseQuickAdapter; I read through the captured adapter, not through that parameter, so its raw type does not matter.

I am leaving the rest alone: the 6-column GridLayoutManager, the over-scroll setting, the image URL prefix, the try/catch around the dot updates, and tempList being filled from outside. The behaviour of tempList across calls is a separate issue and outside this cleanup. The change stays inside this one file, and since the methods are private or anonymous, no callers need updating.

Since this should change no behaviour, tests should guard what a bad rename could break. Swiping to each page should highlight only that page's dot, in the right colour for both "in" and the other type. A full page should show 18 items, and a short last page should show mDatas.size() % 18. Tapping the last item on the last page should open EditTypeActivity. Tapping any other item should set mTypeID, the label and the icon from the tapped SortBean. A compile check also confirms the casts were truly redundant.